The names inside TimeDisplay and its sibling composables do not match what the values hold. Saving is spread across a "save dialog", an "options sheet", "isSavingState" and "lastSaveSuccess". The microphone-denied dialog state is called isSavingState. The update state is called savePickerUri. The open-panel state is called pendingRestoreUri. MainScreen and the permission callback use yet another set of names for the same objects. This makes the permission, save and update flows hard to follow and easy to wire wrong. Every local, parameter and shared slot reference should carry one accurate name. Behaviour must not change.

TimeDisplay takes a MandazaStore called clockState. It remembers a row of state holders. Two hold null: pendingRestoreUri and savePickerUri. Two are float holders starting at 1.0F: alphaAnim and scaleAnim. Five are Boolean holders starting at false: showSaveDialog, showOptionsSheet, isSavingState, lastSaveSuccess, and the storage-permission holder. It then passes them by position into callbacks, effects and the MainScreen constructor. The names fit neither the consumers nor each other. For example, isSavingState is handed to PermissionGateCallback as the state it sets when the microphone is refused. lastSaveSuccess is handed to the storage callback as its denial flag. MainScreen stores the same objects as favoritesState, previousState, listState, pagerState and so on.

To pick the right names, I follow where each holder goes. The lifecycle observer and MainScreen's panel selection read pendingRestoreUri, so it is the open panel. saveImageCoroutine takes showOptionsSheet, hasStoragePermission and showSaveDialog in that order, and the storage callback takes the permission holder with showOptionsSheet. From those uses, the three are a save request, the storage grant and an in-progress save flag. The f0.f effect keyed on the unit constant receives savePickerUri, which reads as a pending update check rather than a picker result. The two float holders are canvas dimensions, not animation values. So the names become openPanel, saving, saveRequested, storageAllowed, canvasWidth, canvasHeight, microphoneDeniedDialog, storageDeniedDialog and availableUpdate. The MandazaStore parameter becomes viewModel in TimeDisplay, ClockBackground and TimeAndDate, which matches what MainScreen already calls it.

I could keep the local names and only rename MainScreen's fields. That still leaves two vocabularies for one object, and the mismatch is exactly what hides the wiring. Renaming at every hop is the only way the composable and its consumers read the same. The drag handle reference in the list sheet, TuneScreens.ColorLambda, has the same problem. It is a generic name on a slot that only serves as a sheet drag handle, so it follows the TuneScreens rename to ListSheetDragHandle.

The risk is positional. The MainScreen constructor takes seventeen arguments, and several share the h0.z0_2 type, so a swap would still compile. I keep the argument order exactly as it is and only change the identifiers, then check each position against MainScreen's new field names. The same care applies to the saveImageCoroutine lambda, the c.f storage callback and PermissionGateCallback. The string "state" passed to the null check stays as it is, because changing a runtime message is out of scope. The $dirty bit arithmetic, the 18, 1170 and 74898 comparisons and the restart lambdas keep their shape; only the referenced variable name moves. I also update the comments that mention clockState or isSavingState so they do not point at names that no longer exist.

Beyond this composable, the other files need matching edits. MainScreen's fields and constructor parameters change, along with the doc comment that names its panel state. PermissionGateCallback's fields change, and so do the TuneScreens slot names and every other reference to them. Other call sites of ColorLambda or the old field names probably exist and still need a look, since a missed one would fail to compile rather than misbehave.

Since nothing should behave differently, the tests pin down wiring rather than new logic. A refused storage grant should raise the storage dialog and not the microphone one. A refused microphone grant should raise only the microphone dialog. A save request with storage allowed should toggle the saving flag around the save. Opening a panel through the lifecycle path should show that panel in MainScreen.